The car detail screen crashes in two cases. One is a car listing that has no en-route cities. The other is a tap on the share button before the car's details have loaded. The screen should display such listings normally, and sharing should do nothing until the data is ready, not crash.

When the detail is rendered, the code checks `duringCity` with `!duringCity.equals("")` before it sets `duringCitiesText`. For a listing with no intermediate cities the value is probably null rather than empty, and that check throws a NullPointerException. I'm adding a null test before the empty-string comparison so the short-circuit covers both cases. In either case the text view is not set. I'm keeping the existing `equals("")` style to stay consistent with the surrounding code rather than reworking it around a string utility.

`onShareClicked` builds an intent for `DHshare` straight away. It probably reads fields from `carDetail` further down. If the user taps share before the detail request comes back, or after it fails, `carDetail` is still null. The simplest fix is an early return when it is null, so the tap is ignored. Disabling the button until load finishes would mean touching the loading code too. To test: render a car whose during-cities value is null, and tap share before the data arrives. Neither should crash.